The playlist list on the summary screen is driven by an adapter and row holder whose names, fields and setter all talk about "songs", even though every row is a playlist (a MusicSet with a name and a music count). This misleads anyone reading or extending the screen. The naming should say playlists throughout, and behaviour, layout and drag-to-reorder saving should stay exactly as they are.

Today SummaryFragment holds a SongAdapter, builds it with the fragment and inflater, and feeds it songSummary.playlists through setSongs. Inside, the adapter keeps a "songs" list of MusicSet, binds each one into a SongItemHolder whose "song" field is handed to PlaylistActionDialog or SetDetailFragment on click. onItemMove swaps entries and queues a SaveSortTask on a copy. None of this concerns individual songs, so the names are simply wrong. The fix is a rename and nothing more: the adapter becomes PlaylistAdapter, the holder PlaylistHolder, and the list, field and setter (setPlaylists) follow. I am not touching the logic. That includes the null guard in getItemCount, the bounds check in onItemMove, the swap and the divider visibility.

The fragment has to switch its field type, its constructor call and the setter call. The header view and the count read after setting still work the same way. The SaveSortTask comment names the adapter, so it gets updated too. I still need to look for other references to the old class names, probably in onCreateViewHolder or other files. Because behaviour is unchanged, a test only needs to confirm that the section count reads " ( 3 )" after three playlists are set, and that a drag still schedules a save.